When a redaction is drawn by dragging from the space before a word to the space after it, the letters on either side of the word are removed too. Only the dragged-over word should disappear. Its neighbours should stay, because redaction should not eat text the user never marked.

Right now `without` builds each glyph's box in text space. The box runs from 0 to `font.getWidth(code)` across, and from `descent` to `ascent` up. It is transformed by `trm`, and the glyph is dropped if `area.intersects` its bounds. A drag from space to space makes quadrilaterals whose edges sit exactly on, or within rounding of, the edges of the neighbouring letters. `intersects` then counts a glyph that only touches the area, or overlaps it by a rounding sliver, as a hit. So the letter before and after the word go too.

I mean to shrink the box by a thousandth of the em on every side before transforming it. That is too small to miss a glyph the area really covers, but enough to ignore mere contact. I will reword the Javadoc from "meets" to "reaches into" to match. A test should draw a line of text, select "delta" from two units before to two after via `selectRange`, and redact it. Afterwards "keepme" and "epsilon" must survive and "delta" must be gone.